Two test classes each carry their own copy of the step that clears FileProvider's static root cache before every test. Because each test gets new storage directories, any other app test that goes through FileProvider needs the same reset, or it resolves files against the previous test's stale directories. This reset should happen for every app test, without each class having to remember it.

Right now ApplicationsTest has a @Before method, forgetFileProviderRoots, that reads FileProvider's private static "sCache" map by reflection and clears it. SettingsProfileTest has the same logic in freshFileProviderRoots. FileProvider caches its path roots statically, so without this step a later test would build content URIs against an earlier test's directories. Copying the step into more classes doesn't scale, so I'm moving it into AppTestBase's existing @Before, right after StubServer.start(). JUnit runs a superclass @Before before a subclass's, so the cache is cleared before any test body runs.

ApplicationsTest extends WalletTestBase, not AppTestBase. I need to confirm that WalletTestBase really extends AppTestBase, as it probably does. If it doesn't, this class loses the reset. Once its @Before goes, the FileProvider and Before imports here are unused and should go too, and I should check whether Field and Map are still used.

There is a tradeoff. If the "sCache" lookup ever fails, for example after a support library change, every app test fails, not just these two. Running both classes in one JVM, with their file and photo flows passing in either order, is what pins this down.